When the daily update check on the main screen, or the check started from Settings, gets its answer while that screen is in the background (after its state has been saved), the offer of the new version does not reliably appear when the user comes back. The answer can be lost, or showing the dialog at that moment can fail. Wanted: whichever check it is, an answer that arrives while the screen is stopped still leads to the update offer, with the new version number, being there when the user returns.

Both places that check for updates show their offer as a dialog fragment once the server answers. On the main screen the daily check starts after the storage permission is granted. In Settings it starts from the check-update row. If the answer arrives after the activity has saved its instance state, a normal fragment commit is probably refused with the state-loss error. The offer is then either lost or crashes the screen. I still need to look at how each screen shows the dialog, but the result is the same either way: a user who switches away during the check never sees the offer.

I want the dialog to be added even while the screen is stopped, so that it is present in the fragment manager and shows as soon as the screen starts again. Another option is to hold the answer and show it on resume. That needs extra state and a resume hook in two activities. Letting the commit go through without that complaint is smaller, and the dialog is rebuilt from the answer anyway. Both the daily path and the Settings path have to change, because they probably show the dialog separately. The existing case where Settings reports "已是最新版本" with no dialog must keep working.

The test should build MainActivity, grant storage, and feed onRequestPermissionsResult with code 100 to start the daily check. It then pauses, saves state into a Bundle and stops. It waits until the update dialog exists while the screen is stopped, then starts and resumes, idles, and checks that the dialog's text contains "1.1.0". The same sequence then runs for SettingActivity after clicking rl_check_update, which covers both paths.